The sync service test checks that a recorded trip is uploaded with its distance, type and coordinate-style addresses, but it does not check that the uploaded polyline is simplified. That check sits in the trip rules test instead. The service-level test should cover simplification, because the sync service is what does the uploading.

Today SyncTripsServiceTest drives the sync service over a recorded route. It asserts a server id, the distance, the "unclassified" type, and departure and destination addresses formatted to five decimals. Nothing there checks the polyline. The only simplification check lives in TripRulesTest's recorded-trip test, which is being dropped along with its count and subscribe helpers, so that guarantee needs a new home. The service test is the natural place, since it already holds the route that was fed in.

I'll decode trip.getPolyline() with PolyUtil and assert that it has fewer points than route.size(). Comparing against the actual route is better than a fixed bound like the old "< 6", because it stays valid if the recorded route changes. This needs the PolyUtil import. One edge case: a route with very few points might not simplify at all. The fixture probably has enough collinear points for this to work, but that still needs a look.